The ad loading code is being reworked for the ad network (GAM) ad types: native, custom templates, promoted storyboards, collections and content, full-page, and banners by size. It needs server-tunable settings it cannot read today. These say which app versions each ad kind is requested for, in feeds and separately in briefings, how long a request may wait, and whether Amazon bids are asked first. Without them, ad kinds cannot be switched on or off remotely.

The settings class holds server-driven values with defaults, such as forYouRecommendedMagazineDisplayCount. There is nothing in it yet for the ad network. Meanwhile, the loader is being reworked to read its settings through an alias, importing AppSettings as AppConfig, and to handle the three promoted template kinds. So the loader needs fields on this class. For each ad kind I add a nullable minimum app version string, where null means "do not request that kind". There is a briefing twin for native, native custom template and legacy video. Promoted storyboard, collection, content and the full-page (FSA) template have no briefing variant. Banners vary by size, so they get a map keyed by "300x250", "300x600", "360x470" and "1x1". A map keeps per-size control without a field per size, and a missing key reads the same as null does.

Feed defaults are "4.0.0", so the feed keeps requesting every kind. Briefing defaults are null or an empty map, so briefings request nothing until the server enables them. Amazon TAM follows the same pattern: disableAmazonTAM is false for feeds and disableAmazonTAMBriefing is true. dfpMraidAdsTimeoutSeconds defaults to 5. The version comparison itself happens in the loader and still needs a look there. A test should pin down four cases: a null entry skips the request, a missing banner size skips that size, a version below the minimum skips it, and the briefing defaults keep briefings quiet.